The avatar loading in MeFragment uses a chain of single-letter calls (`e_2.a(...).a(...).b(...).i().a(...)`) that is hard to read and doesn't match the image-loading code used elsewhere. Rewrite it with the standard, named Glide calls. The profile picture should still show the default picture while loading and on failure, and should still be cropped to a circle.

MeFragment loads the Facebook avatar into `pictureView` in two places. The first is when `helper.isLoggedIn()` is true during the status update. The second is inside the callback passed to `helper.setCallback`, which returns early when `getActivity()` is null. Both go through `e_2`, with the URL, `R.mipmap.my_picture` passed twice, an `i()` step and a final call on the view. It is unclear what these names mean. Other screens already call `Glide.with(...).load(...)` and are being moved to named calls. Across them, `a(resource)` becomes `placeholder`, `b(resource)` becomes `error`, `i()` becomes `circleCrop()` and the final `a(view)` becomes `into(view)`, so I'll apply the same mapping here.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite both chains as `Glide.with(this).load(url).placeholder(...).error(...).circleCrop().into(pictureView)`. The null-activity guard and the name update in the callback stay as they are. The other adapters and activities move to the same calls, and `e_2` should probably have no callers left, though I still need to check the rest of the project. A test or manual check should confirm the avatar renders circular, shows `my_picture` while loading, and falls back to it for an empty or broken URL.